The click handler widgetClick in X6DevMainActivity compares the clicked view's id against a long chain of R.id constants, and it holds that id in a local variable named just `i`. In a method this long, with many branches, a bare `i` reads like a loop counter and makes every condition harder to scan. I'd like the local renamed to something that says it is the clicked view's id, so the handler is easier to read and review. Every button must keep exactly the same behaviour.

Right now widgetClick calls v.getId() once, stores the result in an int called `i`, and then runs a long if/else-if chain on it. The chain covers cancel_tv, the two offline text views, the hint and sweet-warning views, the hint cancel icons, start_immediately_tv, ensure_cook_tv, dev_light_tv, dev_power_tv, the four hood mode views, and cook_tv. Several conditions join two or four comparisons with ||, so `i ==` turns up many times in a single line. Nothing in the name tells a reader it is a view id and not an index.

The need is only readability. The behaviour is correct, but a reviewer has to keep in mind what `i` means across more than a hundred lines of branching. I'm naming it `viewId` because that says where the value comes from and what it is compared against, and it stays short enough for the multi-clause conditions.

I thought about turning the chain into a switch on the id, since every branch is a plain equality test on R.id constants. I'm leaving that alone. In library modules R.id fields may not be compile-time constants, and then a switch won't compile. That may be why the code already uses if/else. Restructuring the chain would also spread the change over every branch body and make it harder to confirm nothing changed. Pulling each branch into its own method is a larger refactor for the same reason. A pure rename keeps the risk close to zero.

The rename has to reach every use of `i` in the method, including every clause of the compound conditions. Otherwise the build fails, or worse, a leftover reference picks up some other variable that happens to be named `i`. The only declaration is the single line that reads v.getId(). Inner anonymous callbacks in the light and hood-mode branches might declare their own `i`, for example as a loop variable or a parameter. Those are different variables and must not be renamed, so I'll check each branch body before replacing anything. The `v` parameter and its cast to TextView in the offline branch stay as they are. So do the isFastClick guards, the checkIfDevCtrlEnable(117)/(116) checks, and the router calls.

The rename is local to one method and changes no signature, so nothing else should need to change. I'll still search the rest of the activity in case a similarly terse name in another click handler calls for the same cleanup. I'm keeping this change to widgetClick alone.

A test for this should show that nothing moved. Each listed id should still reach its branch: cancel_tv leads to the cancel-cooking dialog path, either offline view routes by its text, the hint views open the device error dialog, the hint cancel icons hide both warning layouts and save the canceled flag for the current stage, and cook_tv navigates to the cook activity. A click from an id that isn't listed should still do nothing. A compile plus a quick pass over these clicks on a device, or an instrumentation test that performs clicks on the views, is enough to confirm it.